The live-view tests open a camera from the main device list after a single step or a short poll. At that point the row may not be connected yet, so the tap can land on a camera that isn't ready and the tests turn flaky. Tests should only tap once the first row reports connected.

In quickMenuSwitchesToTheNextAndPreviousCamera I sign in, call AppFlow.step() once and then click layout_dev on the list's first child. One step is enough to get a row drawn, but nothing promises the camera has reached the connected state by then. What happens next, including the lastRequest check on the standin device, then depends on timing. The other tests that open a camera have the same weakness. CameraSettingsTest polls only until the list has children, and LiveViewTest waits for a non-empty list and nothing more.

I'm not going to raise the step count or add another ad hoc loop. Instead I'll wait on the visible outcome with MainScreenTest.awaitRowText. It waits for row 0's cam_status1 to show the info_connected string, which ties each test to the state it actually needs. I'll apply this in all three places so they stay consistent. The test itself should pin down that the click happens only after the row reads connected.